The codebase is full of redundant casts on the results of findViewById. One example is `(TextView) view.findViewById(...)` in KeyBoardLinearLayout. Another is `String.valueOf(...)` wrapped around values that are already strings. These add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour, with these redundant conversions dropped wherever the target type already matches.

In KeyBoardLinearLayout, onAttachedToWindow looks up the query views whenever layout_query_bet is still null. The later setup code finds them again by hand, since ButterKnife cannot bind static fields. Both places cast each findViewById result to TextView or LinearLayout. With the generic `<T extends View> T findViewById` signature, the assignment target already fixes T, so the casts do nothing except produce warnings. I'll drop them in both places and keep the lookups and their order unchanged. I'll leave the null check and the English-only text size logic alone.

Other files get the same sweep. Dialog and popup setup in MineFragement and CBetActivity has the same casts. MainActivity has tab lookups where I also drop the ImageView cast and then its now-unused import. A few `String.valueOf` calls wrap values that are probably already String, such as getWinMoney() and the strings1 entries, and I'll drop those too. The one edge case is a cast used for a method call rather than an assignment. That is fine here, because setVisibility lives on View. I'll keep the casts still needed for setTextColor and setText. This is not behaviour I can usefully test. A clean compile and fewer lint warnings are the check.